The Robolectric test helpers for reading a view's text, typing into a field and checking whether a view is visible are copied across many test base classes and test files. The copies drift in name and visibility. Each test should have one shared set to use, so the copies can't go on diverging.

In AppTestBase I have a protected static type(Activity, int, String) that casts to EditText and sets text, and a text(Activity, int) that casts to TextView and returns its text as a string. CourseTestBase carries the same pair. CreateTestBase, VideoTestBase, GroupSettingsTest, StartTest, AuthorTest, SchoolSettingsTest, CreateGroupTest and MeTabTest each carry one or more private, package-level or protected copies. The visibility check appears as both visible and shown. All of these classes extend ServerTest, directly or through a base class, so that is the shared parent where one copy of each helper belongs.

I am putting text for an Activity and for a root View, shown for an Activity id and for a View, and type in ServerTest as protected static. In AppTestBase I am deleting type and text and their EditText and TextView imports. The login helper still calls type(a, R.id.password, ...), and that call now resolves to the inherited method. VideoTestBase callers of visible probably need to switch to shown. SchoolSettingsTest calls type on a dialog's View, so the overload that call resolves to still needs a look. Behaviour stays the same, so the existing test suite compiling and passing is the check.